The hand-written onTransact in PlaybackServiceStub is harder to read and review than it needs to be. A single scratch int declared at the top turns incoming and outgoing booleans into 0 or 1 across several cases. Parcelable write flags are passed as the bare value 1, and the interface-descriptor request is matched on the bare number 1598968902. Anyone checking the wire protocol has to work out what each literal means. The goal is code whose intent is plain at each site, with exactly the same bytes going over the wire as today.

Today onTransact declares `int i = 0` at the top, and a few cases use it as a temporary. In the openFile case, `i` is set to 1 when the read int is non-zero, and then `i != 0` is passed on. In the removeFromQueue and hasItems cases, `i` is set to 1 when the result is true and then written. The reasoning in the comment only holds because `i` starts at zero on each call and every case returns. It works, but the reader has to check that nothing else touched `i`.

The parcelable replies call `writeToParcel(reply, 1)`, and the comment already explains that this means PARCELABLE_WRITE_RETURN_VALUE. The interface-descriptor case is keyed on `1598968902`, with a comment calling it INTERFACE_TRANSACTION. In each spot the real meaning sits in a comment next to a magic number.

I'll fold the boolean conversions inline. openFile gets `data.readInt() != 0` directly, which keeps the rule that any non-zero value means true. The two result cases write `removed ? 1 : 0` and `found ? 1 : 0`. With no case using it any more, the scratch variable and its comment go away.

For the flags I'll use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an `android.os.Parcelable` import. For the descriptor case I'll use `INTERFACE_TRANSACTION`, which comes from the IBinder interface through Binder. Keeping a local variable or defining my own constants would only move the magic elsewhere. The framework constants are what other stubs and readers will recognise, and the sibling stubs are getting the same treatment. Behaviour must stay exactly the same: the constants have the same values as the literals, and `? 1 : 0` writes the same ints.

A few edge cases matter. The removeFromQueue case must still read `createIntArray()` before `readInt()`. Java evaluates arguments left to right, and that stays as it is. openFile must still treat values like 2 or -1 as true, not only 1. The null-check path that writes 0 before a missing parcelable is unchanged.

Tests should round-trip each affected transaction through a Parcel:
- openFile with flag values 0, 1 and another non-zero value.
- removeFromQueue and hasItems returning true and false, checking the written int is 1 or 0.
- The parcelable replies, checking the 1 marker and the payload, plus the 0 marker when the object is null.
- INTERFACE_TRANSACTION returning the descriptor string.

The matching proxy should probably be checked as well, to confirm its reads still line up.